In the progress-message handling of SelectSDFileActivity's handler, the integer taken from msg.obj is stored in a local named `obj`. That name hides what the value means and is easily confused with msg.obj itself. Give it a descriptive name, leaving behaviour unchanged, so the handler is easier to read.

When the handler gets message 16 and msg.obj is an Integer, it casts the value to an int and keeps it in a local called `obj`. It then passes that value to progressHolder.progressBar.setProgress. It also uses it as the first part of progressText, followed by "/", totalFiles and the LoadPatientInfo_ProgressPrompt string. The name `obj` says nothing about the value and sits right next to msg.obj, so a reader has to stop and work out which one is meant. In this branch the value is the current progress count, so I will call it `progress`.

This is only a rename inside the Integer branch. The cast, the visibility check on progressText, the text format and the String branch stay as they are. The local is used only in this block, so nothing else needs to change. No new test is needed beyond confirming that the progress bar and the "n/total" text still update as before.